In JsonExceptions, the helper that rounds a float pixel length to whole pixels has a vague name, toPx. Its doc comment also sits above the wrong method, toPoint. Readers may think it converts dp to pixels. The name and comment should say plainly that it only rounds, and call sites should read the same way.

JsonExceptions.toPx just returns Math.round(pixels). The name suggests a unit conversion such as dp to px, but the value passed in is already in pixels. Its doc comment, "A length in pixels, rounded to whole pixels.", is stacked directly above toPoint's own comment, so it documents nothing useful. In TarotCardDetailsFragment the container width is widthPixels * 0.5F passed through this helper, and the inline comment there names toPx too. I'm renaming the method to roundPx, which says exactly what it does. I'm moving the stray comment onto it.

Behaviour doesn't change. Math.round of 540.0 is still 540, and odd widths still round half up. Every other caller of toPx will need to be updated as well, probably only a few. The fragment comment should mention roundPx. A small test could check that roundPx rounds halves upward and leaves whole values unchanged.